The player's parental-control and navigation code uses misleading names. The session flag that is true once the parental PIN has been entered is called "adult hidden", which reads as the opposite of its meaning. The route for hiding or locking a kind's categories is named like a plain list entry, and the other routes carry similarly unrelated names. Screens also refresh after a settings change in more than one way. Names should say what things do, with one refresh path, so parental logic is easy to follow.

In the parental menu action, indices 0 to 2 push a route for the live, movie or series kind with lockMode true, or show "Primero agrega o elige una lista." when no list is chosen. Index 3 has its own branch. Any other index disables parental control: it clears the owner, sets adultHidden to false and calls persistSettings. The view model's own doc for adultHidden says it is true once the PIN was entered and locked categories show. So the name inverts the meaning, and a reader of "set adultHidden false" would assume adult content becomes visible. The route type ListEntry is documented as hiding (lockMode false) or locking (true) a kind's categories, which its name does not convey.

I rename the flag to parentalUnlocked and the route to CategoryAccessRoute. I considered keeping the old names as aliases, since the view model already has alias fields like filterEnabled, lastError and pagination. But aliases are what made this confusing, so I drop them along with wrappers such as resumePlayback, getItems and getExclusionVersion. Refreshing after a settings change currently goes through persistSettings here and incrementRetry elsewhere. I route every caller through a single reload that probably bumps the counter now named settingsVersion. I still need to check that nothing relied on persistSettings doing more than that.

Every other user needs updating: ListActionHandler, ActionCallback, the PIN check in LazyColumnSetup, and the dialog guard in ParentalControlUi. A test should pin down that the out-of-range index sets parentalUnlocked to false and advances the settings version. It should also check that each of indices 0 to 2 pushes a CategoryAccessRoute of the right kind with lockMode true, and that with no list the message is shown and nothing is pushed.